When the client reconnects to a server and restores the dashboards that were open last time, server dashboards sometimes fail to come back. A server may report its name only once the connection is established, and that can differ from the location saved with the dashboard. The restored dashboard should be fetched from the server's current location. It should be matched as the active one if it was active. It should be saved again under that location, so later restores keep working and no stale entries pile up.

Today the restore loop in RestoreOpenedDashboardsJob takes each DashboardStorageEntry and passes its stored getDashboardLocation() straight into communicationManager.getDashboardConfiguration. For an online dashboard that location was built from whatever server name was known when it was saved. If the server reveals or changes its name only after connecting, the lookup uses a stale reference. The config then probably comes back null and the dashboard is skipped. Even when it does load, the entry kept in loadLastOpenedDashboards and activeDashboardEntry still carries the old location. Matching the active dashboard and storing the list again would then work against the wrong location.

My plan is a small synchronized helper, called in place of getDashboardLocation() in the loop. Local and other non-online locations pass through untouched. For an online one, I build a new location with DashboardLocation.createFromServerReference, using the connected manager's getSourceReference cast to ServerReference. I then build a replacement entry with the same name and active flag. It replaces the old entry at the same index in loadLastOpenedDashboards, and it replaces activeDashboardEntry when that is the same object. I swap entries rather than only handing the new location to the lookup, because later matching and saving read these fields and would otherwise keep the old location. The cast assumes an online manager's source reference is always a ServerReference. That is worth a look, since a ClassCastException there would abort the restore. The identity check on the active entry also assumes activeDashboardEntry points to the list element itself and is not an equal copy. I also make the helper synchronized, because it writes shared fields.

A test should cover several cases. Save an online dashboard under an old server name, connect under a new name, and check that the config is requested with the new location. It should also check that the stored list and the active entry now hold the new location with the name and active flag kept. Local dashboards should keep their location unchanged.